DownloadNotifications takes its completion icon from a hand-maintained wrapper, UiRes.Drawables.downloadComplete, rather than the generated Android resource class. The wrapper can fall out of step with the real drawables. The notification should use the generated R resources directly, matching the other screens being moved off their own wrappers.

Right now DownloadNotifications imports ui.UiRes, and the completed-download builder sets its small icon from UiRes.Drawables.downloadComplete. The other settings on that builder are the complete status text, the content intent, cleared progress, auto-cancel and not ongoing. The wrapper is a second name for a resource that already has a generated ID. Another module is making the same move, replacing AppResources.Strings, Colors and Drawables with R.string, R.color and R.drawable. So I'll point this file at com.taldaro.orc.R and use R.drawable.download_complete, the snake_case resource name.

I'm not keeping UiRes around as a thin alias, because that leaves two ways to name the same icon. I still need to check that download_complete exists in the com.taldaro.orc package, so the import compiles. I also need to check whether anything else references UiRes before it can go. A test could check that the completion notification's small icon equals R.drawable.download_complete, with nothing else about the builder changing.